Several UI tests host a single Compose screen on BootActivity by launching the activity, calling setContent and wrapping the content in WiseWorldsTheme, each one written out by hand. CommonUiTest already has a private helper that does this. The contacts list test and the Me tab test repeat the same boilerplate. Every test should host screens the same way, so this setup lives in one place and stays consistent.

Right now ContactsListTest and MeTabTest each build an Intent for BootActivity through ApplicationProvider and call launch. In onActivity they replace the content with setContent inside WiseWorldsTheme. CommonUiTest does the same through its own private show(content) helper. That helper also sets AppConfig.isAgreeAppPrivacyProtocol to true before launching and calls compose.waitForIdle afterwards. The two inline copies do neither. So the tests host screens in slightly different ways. The inline versions rely on whatever privacy-agreement state BootActivity happens to start with, and they only find the screen because waitFor polls.

I'm moving show up into AppTest as a public method returning ActivityScenario<BootActivity>, keeping its body as it is, and deleting the private copy from CommonUiTest. I'd rather do that than make another copy or add a separate helper for these two tests, because the CommonUiTest version already has the extra steps every caller needs. Both ContactsListTest and MeTabTest then call show with ContactsCompose (still with viewModel(key = "contact")) and MeCompose. Their unused imports go away: Intent, setContent, ApplicationProvider, BootActivity and WiseWorldsTheme. AppTest gains imports for setContent, Composable, AppConfig and WiseWorldsTheme. One side effect is that the contacts and Me tests now also set the privacy flag. Their existing assertions on the friend list and profile text should still hold, and they are what confirms the move works.